The keys protocol's wire constants are literals copied across files. The ALPN string "bailiwick/keys/1" appears in at least two places, and the 64 KiB frame cap appears twice in the frame codec. Keep them in one definition so the values cannot drift apart between the protocol, the served-ALPN list and the frame codec.

Today FrameCodec.encode rejects bodies larger than 64 * 1024 bytes. The decode path reads a four-byte big-endian header and requires the length to be in 0..(64 * 1024). Each of these limits is a separate literal. KeysProtocol.alpnBytes and ServedAlpns.of also each hardcode "bailiwick/keys/1", and ServedAlpns hardcodes "bailiwick/public/1". If someone bumps the version in one place and misses the other, negotiation would probably fail without an obvious error. So I'm introducing a KeysProtocolSpec object holding ALPN and MAX_FRAME, plus a matching PublicProtocolSpec.ALPN. Callers reference those instead of the literals.

The codec comparisons keep their shape, so the encode bound stays inclusive and the decode range still starts at 0. MAX_FRAME must equal 64 * 1024 exactly, or the behavior changes. The comment about 64 KiB then depends on that constant. Tests should pin the values: MAX_FRAME accepted and MAX_FRAME + 1 rejected on both encode and decode, and the ALPN strings equal to the previous literals. Other users of the public ALPN string probably need the same treatment.